When creating a new group from the import screen's group dropdown, the code saves the group and updates the list inline, with a comment saying a shared helper should do this once it is available. That helper now exists, so the screen should use it rather than keep its own copy of the save-and-select logic.

Right now the positive button of the new-group dialog builds a WebAppGroup from the trimmed title. It then launches a coroutine that calls DataManager.addGroup(group, true) and sets selectedGroupUuid. It inserts the uuid and title into groupIds and groupTitles ahead of the last two entries, "no group" and "new group", refreshes the adapter and its filter, and puts the title in the dropdown. The comment says MultiActionCoroutine's savedGroup is meant to replace this. I'll call the imported savedGroup(group, this@ImportActivity, groupIds, groupTitles, adapter, dropdown) inside lifecycleScope.launch and drop the inline block.

I need to check that savedGroup keeps the insertion at size - 2 and sets the activity's selected group uuid. The cancel handler still falls back to size - 2 and reads selectedGroupUuid, so it depends on both. The empty-title early return stays where it is. A test should create a group and confirm it appears just before the two trailing entries and gets selected. It should also confirm that cancelling afterwards restores that group's title.